In the anemia care section, when a full-screen ad has loaded but then fails to show, pressing back on a topic screen does nothing and the user is stuck there. Back should always leave the topic, whether the ad shows, never loads, or loads and then fails to show.

The back handling on a topic screen probably works like this. If an interstitial has loaded, it calls show and waits for onAdDismissedFullScreenContent to finish the activity. If no ad has loaded, it finishes straight away. The gap is onAdFailedToShowFullScreenContent: nothing finishes the activity on that path, so the back press is swallowed. I could skip the ad whenever showing looks risky, or finish before calling show. Finishing first would close the screen underneath a visible ad, so I would rather treat a failed show the same as a dismissal: finish the topic there and clear the ad reference. Nothing else changes when the ad shows normally. The failure can fire synchronously inside show, as it does in the test double, so the handler must not rely on state set after show returns. It also must not finish twice if some later callback arrives. Other topic activities probably share this flow, so each one needs a look.

For the test, I need a way to hand the code a loaded ad whose show immediately reports failure. The test installs it through a test-only fill hook on InterstitialAd and resets that hook in a finally block so other tests are not affected. The test opens the anemia category, taps the first topic, and idles so the ad gets delivered. It then presses back and checks that the topic is finishing.